The task dialog cannot be opened with the check result it should display. Callers have no way to hand a TasksInfo to the dialog before it appears, so onViewCreated reads nothing useful. Code that checks tasks needs a single call that opens the dialog with given task info.

Right now TaskFragment keeps pendingTasksInfo as a private variable in its companion object. Every instance shares it, onViewCreated reads it, and nothing in the class clears it. Because it is private and nothing in the class assigns it, no caller can fill it in. So the dialog comes up without the task info it is meant to render. I am adding a companion function, show(fragmentManager, tasksInfo), that stores the info in pendingTasksInfo and then shows a fresh TaskFragment through the existing show(fragmentManager) from BaseFragmentDialog.

Passing the info through fragment arguments is the other route. It would probably need TasksInfo to be Parcelable or Serializable, and I still need to check that. The companion route fits the existing field with the least churn. Because the variable is shared, the info from the most recent call is what any instance sees, and it stays set afterwards. Callers that build TaskFragment directly need to switch to the new call. A test should confirm that the dialog displays exactly the info passed to show.